The goods search test exercises the brand's series/spec filter only by tapping its first row and counting three results. That does not check that choosing a series and then one of its specs narrows the list, or that the chosen brand, series and spec appear in the search field. The filter is how sales staff narrow a large catalogue, so the test should cover a real series-then-spec choice, with the brand's goods spread over more than one series.

The test that finds goods by brand filter or keyword adds a fifth Leaf good, Jasmine Tea 500ml, in the same "Tea" series as the others. It then calls performItemClick at position 0 on elv_series_spec and expects three goods. That single click on the first row says nothing about the spec level of the ExpandableListView. It also leaves the search text unchecked, and with every Leaf good in one series the series choice cannot tell goods apart.

I will put Jasmine Tea in a separate "Flower" series, so the brand has two series, and assert that the adapter reports two groups. Then I'll pick a series and one of its specs. performItemClick takes flat positions, so while the groups are collapsed position 1 is the second group. Once that group expands, its children follow it, which probably makes position 3 its second child. I expect that group to be Tea and the child to be 500ml. The order of groups and children depends on how the adapter sorts them, so I should confirm both before trusting these positions. If the sort changes, the test breaks in an obvious way rather than passing quietly.

After settle(), the test should pin down two things. First, et_evsadex_search should read "Leaf+Tea+500ml". Second, exactly two goods should remain, which shows the series and the spec both narrowed the list. The keyword steps later in the same test start from searchFor, so they should not depend on the filter left behind. Still, I'll check that the re-seeded Jasmine row doesn't shift any keyword or cart expectations.